The password-recovery screen reports invalid input through MessageUtil.show, while the rest of the app is moving to a single toast helper. Its two validation errors should appear as ordinary toasts, consistent with other screens, without changing when they appear.

In FindpwdActivity, the input check has two failure branches. Each one shakes inputContainer using the animation resource 2130968592 and then shows an error. The inner branch shows string resource 2131493862 and the outer branch shows 2131493861, both through MessageUtil.show. Other screens are being moved away from their own message helpers toward toasts; the feedback listener, for example, now calls FeedbackActivity.showToast. This screen should use the shared ToastUtil.showToast so that every warning looks and behaves the same. I swap the import and make both calls ToastUtil.showToast(activity, id). The resource ids and the animation stay as they are.

ToastUtil.showToast has to accept an Activity and an int resource id. I still need to check that overload, and to check whether MessageUtil has other callers before anyone thinks of deleting it. A test should confirm that each failure branch still plays the shake and shows a toast with its own string id, and that a successful check shows neither.